When swiping produces a match, the app jumps straight into the team chat (or tries to, even when there is no match). Users get no moment to see who they matched with. A match should first show a success dialog with the other team's photos, and the new group chat should open only after the user confirms.

Right now, after a swipe result arrives, the observer removes the card whenever didHi, didBye or matchSuccess is set. It then unconditionally calls openTeamChat with matchSuccess?.chatInfo?.id. So a plain hi or bye passes a null id, and a real match skips any celebration and goes directly to chat. I want the chat launch gated on matchSuccess. When it is non-null, I show a MatchSuccessDialog, put success.picList into its arguments under "intent_key_list", and show it with childFragmentManager so it is tied to this fragment.

For the confirm action, I reuse ChatOpenCallback rather than writing an inline lambda. It holds the fragment and the match result. In that class I also switch from ChatActivity.newInstance to ChatActivity.start. Its onConfirm still uses chatInfo!!, so a success with a null chatInfo will crash when the user confirms. That edge case needs a look. A test should pin down three things: a hi or bye removes the card without opening chat, a match shows the dialog with the pictures, and only confirming starts ChatActivity.